The injector map registers fragments with two different builder types. Fragments that need only the shared base injection, such as HomeFragment, AboutFragment, SignatureFragment and PayResultFragment, use their own near-duplicate builder. Every other screen uses the general screen builder. This means two code paths decide how a fragment's base fields get filled, and they can quietly drift apart. I want every fragment screen to be injected through the one screen builder, with the redundant builder gone. The base injection each of these fragments receives must stay exactly the same.

Right now `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` fills its map with two kinds of fragment factory. Most entries build a `ScreenSubcomponentBuilder<T>` and pass it a lambda that sets screen-specific fields, such as `f.userInfoApi` or `f.presenter`. Eight entries use `FragmentSubcomponentBuilder<T>` instead: HomeFragment, DetailAboutFragment, DetailDynamicFragment, SelectSexFragment, PayResultFragment, SignatureFragment, AboutFragment and SampleFragment. That builder is an inner class bounded by `T extends BaseFragment2`. It stores the seed instance behind `Preconditions.checkNotNull`, and its `build()` returns an injector that only calls `injectBaseFragment2(instance)`. That method sets the Android injector through `DaggerFragment_MembersInjector`, plus `fragmentBinding` and `transactionDelegate`.

The second builder exists only because these screens have no extra fields to set. That is a weak reason for a separate class. Any change to how a screen is seeded or injected has to be made in two places, and a fragment's base setup depends on which builder someone happened to pick when registering it.

My plan is to register these eight fragments with `ScreenSubcomponentBuilder` and an empty lambda, `f -> { }`, and then delete `FragmentSubcomponentBuilder`. I did consider giving the screen builder a no-argument constructor, or making one builder extend the other. An explicit empty lambda is simpler. It keeps a single constructor and a single class, and each map entry still reads the same way as its neighbours, so it is obvious that the screen sets no extra fields.

This swap is only equivalent if `ScreenSubcomponentBuilder` does the same base work. I still need to read its `build()`. It probably calls `injectBaseFragment2` before running the consumer, given that the other screens depend on `fragmentBinding` and `transactionDelegate` being set. If it does not, these eight screens would lose their base fields, and I would have to fix the screen builder rather than go ahead. I also need to confirm two more things about it. First, its type bound must accept all eight classes, which today are only known to extend `BaseFragment2`. Second, its seeding should reject a null instance the way the removed builder's `checkNotNull` does, so the behaviour on a null seed does not change.

Deleting the class leaves some cleanup. I should search for any other reference to `FragmentSubcomponentBuilder` and make sure none remains. I should check whether `Preconditions` is still used somewhere else in the file; if this class was its only user, the import goes. `injectBaseFragment2` itself stays, because the screen builder most likely still calls it.

For tests, for each of the eight fragments I would take the factory from the map, seed it with a fresh instance, build, and inject. The test should then assert that `fragmentBinding`, `transactionDelegate` and the Android injector are non-null and equal to the values the component provides, the same as before. One check that an existing screen such as `SelectTagFragment` still gets both its base fields and its own field would show the shared builder behaves the same for both kinds of entry.